In the search orders list, toggling the "Received Food" or "Paid" switch on a row does not stick. After scrolling the row away and back, the switch shows unchecked again, and the row is no longer treated as having an updated status. Orders that come back without a delivery charge or discount amount also crash the list when their rows are bound. I want toggled switches to survive scrolling and rebinding, and missing charge or discount values to be treated as zero. Turning off "check all" should still reset every switch.

In `onBindViewHolder` for an order row, both the food-received switch and the paid switch follow the same pattern. A first condition checks the switch on, marks the datum with `setStatusUpdated(true)` and sets the label. That condition probably comes from the check-all flag or the order's own status, which I still need to confirm. In every other case the code unchecks the switch and writes `false` into `itemStateOrderStatusArray` or `itemStatePaymentStatusArray` for that position. The sparse arrays are meant to remember per-position toggles, yet the bind path never reads them back, and the else branch overwrites them. A user's manual toggle is therefore lost as soon as the holder is rebound, for example after scrolling or a `notifyDataSetChanged`.

The fix for the switches is an extra branch between the two existing ones. If the sparse array holds `true` for this position, I check the switch, call `setStatusUpdated(true)` and apply the same label and colour as the first branch. Those are "Received Food" with `R.color.primary`, and "Paid" with `R.color.private_kitchen_tutorial_button_color`. I could fold the array into the first condition, but that condition also does other work inside its block, which I'd rather not trigger for a local toggle. A separate branch keeps the behaviour narrow. The paid branch writes its label into `foodReceivedText`, as the existing paid code already does. I keep that target rather than change it in this pass.

Once the arrays are read back, "uncheck all" has to actually clear them. Otherwise `setAllOrdersChecked(false)` would flip `isCheckAll` and rebind, and every row the user had toggled would come back checked. So when `isChecked` is false I clear both arrays before `notifyDataSetChanged()`. When it is true, I leave the arrays alone, since check-all already forces the checked state.

The amount handling calls `getDeliveryCharge().intValue()` and `getDiscountAmount().intValue()` directly, so a null from the API crashes the bind. For delivery charge I null-guard inline to 0. For discount, the value is used five times: the visibility check, the text inside the discount row, pending-amount visibility, the rounded `pendingAmount`, and the unrounded `pendingAmountDouble`. I compute a local `discountAmount`, defaulting to 0, once and reuse it. Wherever the old code used `intValue()` the result is numerically unchanged, so the existing rounding comments stay accurate. For example, total 540.6, discount 40 and paid 200.4 still give 301 on screen and 300.2 for the action sheet. The text inside the discount row still calls `getDiscountAmount()` directly, but that code runs only when `discountAmount > 0`, so the value is non-null there.

Some edge cases remain. `getTotalAmount()` and `getTotalAmountPaid()` are unboxed without guards. I'm leaving them as they are and noting that they need a look at the model. The sparse arrays are keyed by adapter position, so if the search results change, stale entries could land on different orders. It is worth checking whether the data-replacement path clears them too.

Tests should cover four things. Toggle a switch, rebind the holder, and expect it still checked with `isStatusUpdated` true. Call `setAllOrdersChecked(false)` and expect every switch unchecked. Bind a datum with null delivery charge and null discount: it should not crash, it should hide the discount row, and it should show pending only when something has been paid. A discount of 0.5 should truncate to 0 and keep the discount row hidden.